The chat room member accessor interface no longer matches the current message schema. Callers still find the old name, roles and room-permission accessors. They cannot read the member's display name, the roles the member can be changed to, whether the entry is a user, or whether the member can be removed. Please bring the interface in line with the schema so that generated messages and their callers compile and agree.

Today ChatRoomMemberOrBuilder exposes hasName, getName and getNameBytes, a repeated roles field (getRoles, getRolesList, getRolesValue, getRolesValueList, getRolesCount), and getRoomPermission with getRoomPermissionValue. The schema now has a display name with no presence check, so hasName has no counterpart. The repeated field now lists the roles a member can be changed to, permissions is renamed, and there are two new booleans: whether the member is a user and whether they can be removed. The fix is to rename the accessors to the generated names, getDisplayName, getCanChangeToRoles*, getPermissions and getPermissionsValue, and to add getIsUser and getCanRemove. Adding these alongside the old names would leave methods the implementing message cannot satisfy. The neighbouring contact, user info and directory interfaces are being realigned the same way.

Two edge cases matter. An unset display name now reads as an empty string, because there is no presence method. The raw value list keeps numbers that the enum list cannot name. Every caller of the old names still needs a look and an update. A test should build a member and check the new accessors: the can-change-to roles count, enum and raw values agree in order and length, and the two booleans default to false.